When a different user logs in while the chat SDK still holds a session left by a previous user, the login silently "succeeds" on that old session. The new user ends up running as the wrong account. Login should close any stale session belonging to someone else and actually log in the requested user. It should still treat an existing session for the same user as success.

Right now loginWithToken3 calls ChatClient.loginWithToken and resumes successfully whenever onError reports Error.USER_ALREADY_LOGIN. That is meant to cover "already logged in", but it does not check who is logged in. If a previous user's session survived, for example after a failed logout or a process restart, the new user's login is reported as successful, with no retry and no LoggedOut. The client then keeps operating as the old account. The fix has two parts. Before logging in, if ChatClient.isLoggedIn and currentUser differs from username, I call logoutChatClient. In the callback, I only treat USER_ALREADY_LOGIN as success when currentUser equals username. A mismatch then becomes an exception and goes through the normal failure path.

I also make sure connectionListener is registered here. I remove it before adding it so that repeated logins do not stack duplicate listeners. The EMClient-based controller needs the same guard in its login loop and in loginWithToken2's code-200 branch. Tests should cover three cases. With a stale session for another user, logout happens before login. The same-user already-logged-in case still resumes successfully. A mismatched already-logged-in error fails.